Syncing metadata to the in-memory endpoint needs to respect the `cache` option in the `inmemory` block. With `'cache':'false'`, the sync should register the source without reading any of its rows, and the saved metadata should record no cache setting. With `'cache':'true'`, the table should be cached right away. Today the test only checks that a cached sync succeeds, so nothing shows whether a non-cached sync quietly scans the whole source. On large sources that scan costs a lot. It also makes "no cache" behave the same as "cache", which is wrong.

The endpoint test now sends one SYNC_METADATA request with persist and cache both set to true. It then checks the returned message, the row count through sales.orders, and that the synced connection details report the fetch mode "cache". None of this shows how much of the source the sync actually reads. A sync with caching switched off could still read every row and the test would pass. I want the test to tell the two cases apart. I suspect the production path either treats the mere presence of the key as true or materialises the table eagerly regardless. I still need to check that against the sync handler before touching it.

To observe reads from inside the H2 source, I keep the data in a plain table, order_rows. I put a view named orders on top of it whose filter calls a Java alias, read_row, for each row. The alias points at a static method on the test class that bumps an AtomicInteger and returns the id unchanged. The view keeps the name orders, so every existing query against sales.orders works unchanged. H2 resolves the alias by fully qualified class name and needs to call the method from outside the package. So the class and the method both become public. I prefer this to mocking the JDBC layer, because it measures real row access through the real driver and server.

The test then runs in two steps. First it takes the current counter value, because the counter is static and other tests may already have read through the view. It syncs with cache set to false and asserts that the counter has not moved. It also asserts that the metadata file holds a null cache in its connection details. Next it syncs again with cache set to true and expects exactly two more reads, one per source row. After that come the existing checks on the count and the "cache" fetch mode.

The exact "+2" assumes H2 evaluates the filter once per row for a full scan. That probably holds for a simple view, but if it proves flaky I would loosen it rather than hide the behaviour. If the non-cached assertion fails, the handler needs to parse the cache flag as a boolean value rather than as key presence, and it should skip persisting a cache entry when caching is off. That fix belongs in the sync code, which I still need to read.